The coroutine state machine in SuspendWorker is very hard to follow. Its captures are cast to types with short, opaque names such as n9, g21, t21, ge1, eu1 and as1, and it calls helpers like xg2.u, xg2.z, nd.k and qr0.S whose names say nothing about their purpose. Even the inline comments repeat these names. Reviewing or debugging any of the variants, for example the animation handle, the mutex-guarded text classifier or the sharing-command collector, means tracing each name back to its declaration. I want these types and helpers to carry descriptive names everywhere they are used, with no change in behaviour.

SuspendWorker dispatches on a variant number and, inside each variant, on a resume state. Each branch casts its capture0 to capture3 fields to concrete types and calls out to static-style helpers. All the interesting meaning sits behind short names. For example, variant 1 casts to n9 and g21 and calls n9.a. Variant 9 guards a TextClassifier with a t21 owned by a ge1 and wraps work in qr0.S with 300L and 200L timeouts. Variant 12 publishes eu1 entries through an AtomicReference. Variant 5 builds a pipeline out of a02, kk, ja0, rw and ra0. The logic is fine. The trouble is that nobody can read it without jumping to each declaration.

The fix I want is to rename the declarations themselves and update every use site, so that MutableValueState, AnimatableRef, MutexBridge, TextClassificationHolder, SessionMutexSession, SuspendBridges, ThrowHelpers, TimeoutBridge and the rest become the real names. I am not going to add typealiases or explanatory comments next to the casts. Aliases would leave two names for the same type, and comments drift away from the code, as the existing ones already show by quoting n9.a and xg2.z. A real rename keeps one name per type. The compiler then flags any call site I miss.

This has to stay a pure rename. Every cast must still target the same type, and every call must keep the same argument order and the same literal values. That includes the trailing integer discriminators, as in FoundationSuspendLambda(..., 0) and (..., 3), the -2 buffer capacities and the 300L and 200L timeouts. Control flow around COROUTINE_SUSPENDED must be left alone. So must the state numbers, the capture reuse across resumes, and quirks like the doubled distinctUntilChanged in variant 5 and the break after ThrowHelpers.u in variant 6. The comments that mention old names, such as the ones about AnimatableRef.a being skipped, ThrowHelpers.p as the fall-through and SuspendBridges.z resuming into state 3, have to be rewritten to use the new names so they stay accurate.

Some names keep their short form for now, including f22, fq0, da0, ph, wd0 and t6. I will leave those for a later pass rather than guess at them, since a wrong descriptive name is worse than an opaque one. The string "MutableStateFlow.resetReplayCache is not supported" and the NavBackStackEntry, Rect and ScrollCaptureSession platform types are untouched.

The renamed types are shared. TextSuggestionLambda uses the same holder and mutex types plus u62, s3 and br0, and GestureZoomLambda uses g21 and ye1. DragFunction, a Java class, references za1, ra1, ky1 and br0.l. All of these and the type declarations themselves must move in the same step, or the project will not compile. Because br0 becomes ComposeStatics in several places, I need to check that no member of it is referenced under the old name from other callers. I also need to check for reflection or string-based lookups, which probably do not exist but still need a look.

For verification, the main check is that the project compiles and any existing tests covering these coroutines pass unchanged, since the behaviour is meant to be identical. A useful extra is a search confirming that none of the old short names I intended to rename still appear, including in comments. If any variant has tests, they should keep pinning the observable outcomes: the callback being skipped when the target already matches, the timeout values, and the mutex being released on exceptions.